SdkProperties reads META-INF/config.properties twice, once for the channel and once for the graph domain, and never closes the stream either time. Each load leaks a stream. Both reads should release their resources, and the fallback to an empty value when the file is missing or unreadable should stay.

Right now loadProperties runs only when channel is null or empty. It opens the resource with getResourceAsStream in two separate try blocks, calls properties.load, and reads the value. A catch of Exception sets channel to empty in the first block, and presumably graphDomain in the second. Neither inputStream is ever closed. I want try-with-resources on both blocks so each stream closes on success and on failure.

The catch needs care in one case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close for a null resource, and properties.load(null) throws, so the existing catch still produces the empty fallback. I am keeping the two reads separate rather than merging them into one load, so the behaviour stays as it is. A test should check that a missing file leaves channel empty and that a present file yields both values.